When a bundled plugin is installed, its native .so libraries have to be pulled out of the copied APK into the plugin's lib directory before it loads. The extraction helper used now needs replacing, so that plugins with native code load their libraries reliably.

In PluginLoader, installing a plugin from assets follows a fixed sequence. The dex directory is deleted and recreated, the APK is copied from "plugin/" + name to apkPath, native libraries are extracted into libPath, and then the PackageManager reads the archive's metadata. The extraction step currently goes through ApkUtil.extractNativeLibsFromApk. I am moving that responsibility to a dedicated ApkLibExtractor class with an extractSoLibs(apkPath, libPath) entry point. That keeps lib extraction in one focused utility instead of a general APK helper. The arguments and their position in the sequence stay exactly as they are.

The new class is written in another file. I need to check that it handles ABI selection for the device, creates libPath if it is missing, and overwrites stale .so files from an earlier install. I also have to find any other callers of ApkUtil.extractNativeLibsFromApk. A test should copy a sample plugin APK and confirm the expected .so files end up in libPath.